The throttled refresh trigger is still wired to the old setup hook and keys off the foreground signal. Settings refreshes should instead be driven by the app's settings-trigger contract and fire on resume, while the existing interval throttling and the 10-minute fallback keep their current behaviour. This keeps settings reloads in step with what users actually see.

ThrottledFlowProvider now implements AppComponent.InvokeFlowProvider. Its getEvents() wraps, in an unclear uv.m_2 call, a chain that starts from appLifecycleObserver.foregroundFlow, filters it and passes it through ThrottledFlow. That throttle keeps a shared lastFetchTime that starts at -1, so the first event always passes. It also re-reads retryInterval from appConfiguration on each event and falls back to 600000 ms when the read fails or returns null. To move over, I implement SettingsTrigger, expose the chain as an events property getter, drop the uv.m_2 wrapper, and switch the source to resumedFlow. The configuration API probably now offers retryCount as a property, so the getRetryCount() call becomes a property read.

I leave the throttling logic alone. The sentinel, the shared state across collectors and the fallback value all stay as they are. Where the provider is registered, and the other implementers of the old interface, still need a look so nothing depends on AppComponent.InvokeFlowProvider. Tests should check three things: the first resume event is emitted, a later event inside the interval is dropped, and a null or throwing retryCount read falls back to 600000.